Every screen talks to the network through a different door. This helper picks `forQuery` or `forAction` by hand, and its observable paths chain through single-letter methods nobody can read. Other places use `primary()`, `secondary()`, `sync()`, `create(...).build()` or `toObservable(...)`, and the callback methods are named differently from place to place. Anyone adding a call has to guess which flavour to copy. I want this helper to use the project's single request style, with one consistent pair of success/error callback names, so the code reads the same everywhere. Behaviour for callers should not change.

Right now each method in ItemOperatorHelper builds its call in one of two ways. Mutations such as deleteItems, createItem, renameFolder, createFolder, updateFileInfo, the move, verify and copy calls, the approval calls and follow/unfollow go through `NetEngine.forAction().buildScene(...)`. Reads such as getFile, getFolder and getFileVersions go through `forQuery().buildScene(...)`. A doc comment tells new methods to keep that split. The two observable paths, getFolderObservable and loadPreviewFile, use `NetEngine.sceneOf(...).toObservable()` and then chain through `.g(...)`, `.a(...)` and `.b(...)`. Those names are unclear; from how they are used they act as map, observeOn and subscribe. The anonymous NetCallBack subclasses override `onResponse` and `onFailure`.

The other call sites being moved at the same time settle on one shape: `NetEngine.request(api)` followed by `enqueue` for callbacks, `observe()` for a stream, or `fetchSync()` for a blocking call. NetCallBack's hooks become `onSuccess` and `onError`. This helper has to follow. If it doesn't, it either stops compiling against the shared callback type or stays the odd one out. So every entry point here becomes `NetEngine.request(...)`, every override is renamed, and the observable chains become `observe().map(...)` and `observe().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

Keeping the forQuery/forAction split as a thin wrapper over request would be cheaper to write. But it preserves the very choice that confuses people. The stale comment about the split has to go, or it will point the next person at methods that no longer exist. What I still need to check is whether the query/action distinction did anything real, such as caching, retry or a separate client. If it did, that behaviour now has to come from the request itself. For the getFile and getFolder overloads the checkCache flag is still passed to the API call unchanged, which suggests caching is decided per request anyway. That is an inference, though, not something I've confirmed.

The edge cases are the small contracts the helper already keeps. deleteItems checks for a null callback in both branches, and that check must survive the rename. createItem's raw `(OnItemOperatorCallback)` cast, which lets getFile and getFolder feed a BaseItem callback, stays as it is. getFolderObservable's mapping function over the raw HashMap does not change; only the operator that applies it is renamed. loadPreviewFile must still deliver on the main thread.

Several methods hand the call to named callback classes instead of anonymous ones: ItemOperatorHelper$12 and $13 for the preview subscribe, and $14, $15, $16, $19, $20, $21 and $22 for enqueue. The NetCallBack ones need their overrides renamed to onSuccess and onError too. Whether $12 and $13 are typed for the new observe() stream needs a look. followItem and unfollowItem take a NetCallBack<Boolean> straight from their callers, so every caller's implementation has to be renamed as well. I'll search the project for remaining `onResponse` and `onFailure` overrides of NetCallBack and for leftover forQuery, forAction, sceneOf and buildScene uses.

A test should stub the request layer and check each public method. Success must reach callback.onSuccess with the same object, and failure must reach callback.onError with the same exception. deleteItems should be run with a null callback in both outcomes. createItem should be covered for both isFolder values, including the follow-up getFile or getFolder lookup by the returned id. getFolderObservable should map a sample response map into a FolderItem. The getFile and getFolder overloads should be checked to forward checkCache unchanged.